The calendar screen's view model has dismiss functions whose names do not match the state they clear. hideDayDialog actually closes the date picker, and hideEventDialog closes the create dialog. The event detail view, the trash panel and the tasks panel have no dismiss function at all. The helper that turns a day plus an "H:mm" string into a date-time is private, so UI code and tests cannot reuse it. Every overlay should be closable through one consistently named set of functions, and the time helper should be callable from outside.

Today each hide function copies _uiState with a single flag cleared. hideCreateBookDialog also resets createBookDraft to a fresh CalendarCreateBookDraft. The names drift from the fields they touch (hideDayDialog clears datePickerOpen, hideEventDialog clears createDialogOpen, hideSyncDialog clears syncSettingsOpen, hideSettingsDialog clears settingsOpen), which makes it easy to wire the wrong one. I'll rename each to close plus the name of the state it clears. The bodies stay the same, including the draft reset. I'll add closeEventDetail, which nulls eventDetail, and closeTrash and closeTasks, which clear trashOpen and tasksOpen. Keeping the old names as aliases would preserve two vocabularies, so I'd rather rename outright. That means every caller of the old names must be updated, and I still need to look for them across the project, including any layout or binding references.

The companion's parseTime becomes public as combineDateTime, because it combines a LocalDate and a time string rather than only parsing. Its behaviour stays as is: it trims the input, splits on ':', and accepts only single-colon input, so "9:05:00" and "905" return null. Tests should check that each close function clears only its own field and leaves the rest of the state alone, that closing create-book resets the draft, and that combineDateTime returns null for those two inputs and a correct date-time for valid "H:mm" input.